The Agenda tab in the main screen's bottom navigation opens to an empty area. Only the timetable section has a screen so far. Selecting Agenda, or launching the app straight into it, should show the agenda of events, so users can see upcoming homework, tests and exams.

Right now MainActivity.showSection maps NavigationItem.TIMETABLE to TimetableFragment and sends everything else to null. A comment there says the other sections' screens join as they are written. So when the activity starts with k_override_identifier set to AGENDA, the bottom navigation selects Agenda but main_container holds no fragment. MainActivityTest currently asserts exactly that with assertNull. Now that an agenda.AgendaFragment exists, with its own AgendaFragmentTest covering the list, filters and event actions, the fix is to add an AGENDA branch to that when. That fits the pattern the code already sets up, and I don't need a separate mechanism for it.

The existing MainActivityTest assertion has to flip. After starting on AGENDA, the fragment in main_container should be an AgendaFragment, so the assertNull becomes an is-check. Its import goes, and the agenda import comes in. The rest of that test, which then switches to TIMETABLE through a new intent, stays as it is, so it still checks that switching sections replaces the fragment.